The test runner helper for the charge-station app can walk a fresh install through the welcome and guide pages into the main screen, but tests have no way to reach a logged-in state the way a real user does. Tests that need an authenticated user need a single helper that signs in with a phone number and password through the real login screen and waits until the login has actually completed.

AppRunner already drives the app like a user would. The guide-page helper clicks the last page's button and then uses follow to reach MainActivity, and waitUntil runs the main looper and its clock until a condition holds. There is nothing comparable for logging in. Setting a user id straight on AppContext would skip the login screen, its validation and its network path, and that is the part tests should be exercising. So I want to build ActivityLogin with Robolectric from an explicit Intent, set it up, fill login_username and login_password, and click the login button. That needs imports for EditText and ActivityLogin.

Completion is asynchronous. Clicking does not mean the user is logged in, so I wait for two things together: AppContext.getInstance().getMyUserId() is positive, and the login activity is finishing. Checking only the id could return before the screen closes. Checking only isFinishing could pass on a back or cancel path without a user. Including the phone number in the waitUntil description makes a timeout easy to trace. A test should check that after this helper the user id is set and the login activity has finished. A failed login should show up as a waitUntil timeout, not as silent success.